The cash presenter's request callbacks report failures through a method named onError. That name is being retired from the shared request-callback contract, whose failure method takes a new name. Every callback in this presenter has to follow so the module still compiles. Failed cash requests must keep reaching the view's showError with the same code and message as today.

Each request in CashPresenter passes an anonymous callback. Its failure override, onError(int errorCode, String errorMsg), checks that the held view `value` is non-null and then calls value.showError(errorCode, errorMsg). Six such overrides are in this file. The callback type's failure method is probably being renamed. A likely reason is that onError is also used on the view side, for example in RelationView, which makes "callback failed" and "tell the view" easy to confuse. Because every override carries @Override, the old name will not compile once the callback type changes, so every override has to be renamed. I could keep a deprecated onError on the callback type that forwards to the new method. That would leave two names for one event and let mistakes through silently. A plain rename across all presenters is cleaner. IncomeRecordPresenter and BindPayAccountPresenter need the same edit, and other users of the callback type still need a look.

Only the method name changes. The signature, the null guard on `value` and the showError call stay the same, so behaviour should be identical. Callbacks on other handler types keep their own onError or onFailure signatures and must not be touched. A test should check that a failed cash request calls showError with the exact code and message, and that nothing is called when the view has been released.